The mod needs its own world-generation features, so custom blocks or structures can appear naturally in caves. Right now nothing in the mod's setup makes such features known to the game. They need to be available at load time so world generation can place them.

The CaveschaosMod constructor registers each deferred registry on the mod event bus in turn: fluid types, fluids, particle types, mob effects, pottery patterns and data component types, among others. No registry for world-gen features is hooked up in it, so any Feature the mod defines would never reach the game's registry. Then configured or placed features that point at it would probably fail to resolve when data loads. I'm adding a feature init class, in the same style as the other init classes, that holds a REGISTRY of features. In the constructor I register it beside the others, right after particle types.

Putting it next to the others keeps the setup consistent. Registering through the event bus means entries are added during the proper registry phase and not too early. The feature classes and the JSON data that uses them are separate work that still needs doing. A test should load a world and check that the feature ID resolves, and that it generates without registry errors.